When a mixplat payment stays open, the purchase never finishes. The app keeps checking the order in the background and the user is left waiting with no result and no error. After the order is created, the app should check its status a fixed number of further times, 20 checks 5 seconds apart. If the order is still open after the last check, the purchase should end in an error and checking should stop. Orders that close or fail should keep behaving as they do now. Open intermediate states should still not reach the purchase listeners.

In MixplatPurchaseFlow.purchase, IntervalPolling is built with ATTEMPTS_COUNT attempts at ATTEMPTS_INTERVAL seconds. It is started with purchaseManager.checkPaymentOrder(orderId) already filtered by isOrderClosedOrError, and the same predicate is passed as the stop condition. IntervalPolling counts its attempts on the results the source emits. The filter sits inside the source, so an open order emits nothing. Each check that returns "open" is therefore invisible to the poller: it neither stops on it nor counts it. That explains why an order left open never runs out of attempts and never ends.

The fix is to hand IntervalPolling the unfiltered check, keep isOrderClosedOrError as its stop condition, and apply the filter afterwards. The poller then sees every result and counts each open answer as an attempt. The open states are still dropped before doOnNext(sendECommerceAnalytics) and before anything downstream. I considered changing IntervalPolling so it counts subscriptions rather than emissions. But IntervalPolling is probably shared with other flows, and moving the filter keeps the change local to mixplat. I'll leave a short comment at the filter so nobody moves it back into the source.

Edge cases: a closed or errored result still stops polling on the first check and still passes the filter, so the existing unpaid-order path should behave the same. Once the attempts run out with the order still open, the flow should end in an error that reaches the listeners. How exactly IntervalPolling signals exhaustion still needs a look. After that, no further checks may run, however much time passes.

The test needs reshaping to observe this. Its proxy currently returns Observable.just, built once when the API method is called. It records the call at that moment, so re-subscriptions would not appear in the call log. Switching to Observable.fromCallable records each subscription as a check. I'll pull the whole purchase setup into a buy(checkStatus) helper so the unpaid case and the open case share it. The polling delay probably runs on the computation scheduler, so I'll route that scheduler to a TestScheduler in setUp and drive time by hand.

The new test pins the timing down. With the check answering "open", advancing 99 seconds must show exactly 20 calls of checkMixplatOrder[9], and advancing one more second must show 21. That covers the initial check plus 20 more, 5 seconds apart, with the boundary hit exactly. The last recorded entry must then be "error". Advancing an hour more must leave the count at 21, which shows the polling really stopped. The existing unpaid test keeps its exact call sequence through the helper, confirming that moving the filter changes nothing for orders that fail on the first check.